Closing all NETCONF connections reports the connection as destroyed once for each connector and then once more, so listeners get duplicate notices. When nothing is open, though, they should still get one. Also, building a reply should work with any RPC handler, not only a NetconfCatcher.

Today the close-everything method calls disconnect on each entry in openConnectors and then calls netconfConnectionDestroyed() unconditionally. Each disconnect already reports the teardown itself, so listeners hear about it one extra time. I keep the final call only for the case where openConnectors is empty, because then nothing else reports. This check only works if the collection tested after the loop still reflects what was open before it. If disconnect removes entries from that same collection, the isEmpty test would always pass, so I still need to look at how openConnectors is built. A test should count notifications: exactly one per connector when some are open, and exactly one when none are.

Separately, prepareReply casts rpcHandler to NetconfCatcher just to get the session. I call getSession() on the handler directly so other handler types work too. I still need to confirm that RpcHandler declares that method. The inactive-session IOException stays as it is.